Implementers of the clickable-span listener currently use different method names (onSpanClick, onUrlClick, onClickSpan, onLinkLongClick, and so on). Every implementer should use one pair of callbacks, onClick and onLongClick, so the listener is uniform and easier to implement and read.

This comment holder implements OnClickableSpanListener twice. noopSpanListener ignores both callbacks. foldSpanListener handles the click and checks the clicked text: the "why fold" text only records the tip click, and anything else unfolds the comment. Both use onSpanClick and onSpanLongClick. Other implementers spell the same callbacks differently, so the listener is being settled on onClick and onLongClick. Every implementer has to move in the same step, including the reply holder, the moment and review binders, and OrdersFragment. I rename rather than keep the old names alive through forwarding methods, because forwarders would leave several spellings in use.

Only the method names change here. The signatures (TextView, String) and the fold branching stay the same. The @Override annotations make any missed rename a compile error. The new onClick(TextView, String) does not clash with View.OnClickListener's onClick(View), because the parameters differ. Comments that mention the old names need updating. A test should check that tapping the folded span unfolds the comment, that tapping the "why fold" text only records the tip click, and that a long press does nothing.